The outright bet callback still routes every status check through a separate result-code helper and, for one status, calls an API error handler that has no visible effect. The other sport bet handlers are getting the same cleanup, which is why this one needs it too. Each branch of the callback should pick its path straight from the resource's own status. The loading status should do nothing at all. Every other status must lead to exactly the same UI action as today: reload, error dialog, toast and so on.

In OutrightBetCallback, each of the four callback branches starts by asking ResultCodeUtils.getResultType(it.status) for an index. It then walks a nested if chain on that index. In cases 0 and 1 the chain ends in a check for index 3. In case 2 and the default branch, index 1 calls fragment.reloadData(), and index 2 calls ApiErrorHandler.handle(). That second call probably exists only to give the loading arm of a status switch a value, and it has no visible effect. The other handlers being cleaned up import their own result-code helper from a different package each time (codes, common, enums). So these indirections add imports without adding behaviour.

I'll compute the index inline as it.status - 1. That assumes the helper probably maps a one-based status value onto a zero-based index, and I still need to confirm this against the Resource status definition before relying on it. I'm not adding a new shared helper, because a one-line subtraction is clearer than another wrapper. The other handlers get the same inline form. For the loading arm I'll leave an empty branch with a short comment, not delete it, so the nested structure still reads as the original when-shape. After that, the imports of ResultCodeUtils and ApiErrorHandler in this file become unused and should be removed.

Edge cases: if a status were ever 0 or out of range, the index would be -1 or too large. That falls through every branch and does nothing, which matches the loading case and is harmless. A test should cover each callback id and each status value and check that the same fragment method runs as before: reloadData for index 1, the error path for index 3 in cases 0 and 1, and nothing for the loading status.